The per-cycle mouse snapshot fields on MouseHandler have names that say the wrong thing. `hoverState` and `releaseCount` hold the cursor X and Y captured each cycle. `pressCount` holds the clicked button, `wheelState` and `clickFlags` hold the click position, `hoverCount` holds the click state, and `lastEventTime` holds the click time. Anyone reading the world-select hover test and tooltip, the menu code, the drag code or the mouse recorder is misled about what is being compared. These fields should be renamed everywhere so their names describe the snapshotted values. Behaviour must not change.

In `GameBase.pollInput`, while holding the MouseHandler lock, the code copies the live input fields (`clickState`, `mouseX`, `mouseY`, `clickButton`, `clickX`, `clickY`, `clickTime`) into a second set of statics that the rest of the cycle reads. That second set has names unrelated to its contents. `hoverState` is really the cursor X and `releaseCount` is the cursor Y. In this file, the world-list loop tests `MouseHandler.hoverState * 678901617` against `cellX` and `cellWidth` to decide which world cell is hovered, and the tooltip is drawn centred on that same X, offset below the Y. The logic is correct, but the code reads as if it were checking a hover flag and a release counter.

I'll rename the whole snapshot group to match its source: `cycleMouseX`, `cycleMouseY`, `cycleClickState`, `cycleClickButton`, `cycleClickX`, `cycleClickY`, `cycleClickTime`. The "cycle" prefix separates them from the live fields they copy, which is the real distinction; reusing the bare `mouseX` name would clash. I'll keep the multiplier constants exactly as they are (678901617 for X, 1103113847 for Y, and the encoders in `pollInput`). The decoded values must come out identical, so this change should only touch names. Changing the arithmetic is out of scope.

Every reader and writer has to move together or the build breaks. That covers `pollInput`, this world-select code, `Interfaces`, `CameraYaw.update`, the drag handling in `ClientSettings`, `MenuHandler` (menu placement uses the click X/Y, input uses the button and cursor), `MouseRecorder`'s several sampling sites, and the `mouse` helper in `WalkingAndMenusTest`, which writes the fields directly. Other users probably exist, so I'll do a full project search for the old names before finishing. Existing tests, such as the walking and menu test, should pass unchanged once the helper is updated. That confirms hover and menu position checks still read the same values.